CardTransactionDetailData declares its extraBottomContent with opaque placeholder types that have no clear meaning. The field and the toString local use gz.e_2, while the constructor parameter uses a different placeholder, l2.c_2. Anyone reading or constructing the detail model cannot tell what kind of value the slot holds. The model should instead name the real Kotlin and Compose types: a two-argument function for the stored field, and a composable lambda for the constructor argument. That lets it line up with the rest of the codebase, which is moving to the same real names.

Today the class stores extraBottomContent as gz.e_2 and accepts it in the constructor as l2.c_2. The toString method also copies it into a gz.e_2 local before appending. What these names mean is unclear. Elsewhere the same cleanup is replacing gz.a_2 with Function0, gz.c_2 with Function1 and d2.o_2 with Composer, and the surrounding files now import Function2 alongside those. That makes it likely gz.e_2 is the two-argument function type and l2.c_2 is the Compose runtime's ComposableLambda.

I'll type the field and the toString local as kotlin.jvm.functions.Function2 and import it. The constructor parameter becomes androidx.compose.runtime.internal.ComposableLambda. I'm keeping the parameter narrower than the field rather than widening it to Function2, because the placeholders already differed. Changing what callers may pass is out of scope. This is a rename of types only, so behaviour stays the same. The defaultsMask handling is untouched: bit 2048 still overrides receiptUrl even when a non-null value is passed, and the 4096 bit still governs extraBottomContent. Every call site that builds this model, and any copy helper or equals/hashCode that touches the field, still needs a look so they compile against the new types. A test should construct the object with and without the 4096 bit and check that extraBottomContent, toString output and equality come out as they did before.